AutoWifiPrepareStepOneActivity, the first step of the auto Wi-Fi device-add flow, is hard to read and maintain. It uses opaque parameter names like i, j and s, and reuses a single Object variable with repeated casts across unrelated views. It relies on magic numbers for the audio stream, view visibility and activity result codes, and builds strings with StringBuilder chains. Field defaults are set in an explicit constructor rather than where the fields are declared. Please clean it up so it reads like normal hand-written Android code, without changing any behaviour on this screen.

The activity loads the device configuration through GetDeviceConfigrationTask when none is present and a device type is known. It shows a wait dialog while loading, logs failures, and on success stores the config, refreshes the tip views and plays a voice prompt. It then calls setVolumeControlStream(3). applyCustomRequirements adjusts texts and images for beep-sound and custom-layout models. onActivityResult starts Wi-Fi configuration when request 1000 comes back with -1, or when request 1001 does. All of it works, but it is written in a way that hides intent.

The main obstacles are naming and typing. In applyCustomRequirements one variable named obj is declared as Object and reassigned from a TextView to another TextView and then an ImageView, and every use needs a cast. isCustomDevice does the same with the Intent and the DeviceConfigPrama. The callback and onActivityResult parameters are i, j and s. The numbers 3, 4, 8 and -1 mean nothing unless you already know Android's constants. The constructor exists only to assign 0 and null, which are already the field defaults.

My plan is a mechanical rewrite. I declare properly typed locals such as tipView, nextView, imageView and config, and rely on the generic findViewById and Parcels.unwrap return types instead of casts. I swap the literals for AudioManager.STREAM_MUSIC, View.INVISIBLE, View.GONE and RESULT_OK, each of which has exactly the old value. I give the callback and result parameters meaningful names. I replace the StringBuilder log with concatenation that produces the same text, including the missing space after "errorCode". I drop the redundant outer parentheses and the new String[0] argument on execute; that argument is probably a varargs array, so calling execute() with no arguments is equivalent. I move the defaults onto the field declarations and delete the constructor. I considered deeper restructuring, for example merging the two identical startWifiConfig branches in onActivityResult or collapsing the isCustomDevice branches in refreshTipViews. I am leaving those alone because the goal is readability with zero behavioural risk, and reshaping control flow belongs in a separate change.

A few points need care. The beep-sound text replacement must still match the exact English literal, including its \n\t and the escaped straight quotes, so I leave those strings byte-for-byte as they are. The null checks after each findViewById stay, since the custom layouts may lack those ids. In isCustomDevice, chaining getIntent().getParcelableExtra still passes a null extra to Parcels.unwrap, exactly as before. I add one import, for AudioManager. RESULT_OK and the View constants are already reachable through the Activity superclass and the existing View import.

Nothing else in the project should need to change, because no public or protected signature changes apart from parameter names. Callers that build this activity through an Intent are unaffected by removing the no-argument constructor, since the implicit default constructor remains. I should still check that no subclass or reflection-based code depends on the explicit constructor.

For verification, a test or a manual pass should confirm four things. A failed config fetch logs the same message and dismisses the dialog. A successful fetch updates the tip views and plays the voice. Beep-sound models show "Next" with the background image invisible, while custom-layout models have it gone. Returning RESULT_OK for request 1000 or 1001 starts Wi-Fi configuration, and any other result does not. Volume keys on this screen should still control the media stream.